Some local variable names in the login screen are vague or misspelled. The keyboard-hiding code uses `inputmanger`. The two arrays passed to the agreement screen are called `strings` and `str`, which says nothing about which document each one holds. This makes the click handling harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In LoginActivity, the keyboard-hiding block fetches the InputMethodManager from SystemServiceUtil into a local named `inputmanger` and calls hideSoftInputFromWindow on it. In the click handler, the service-agreement and privacy-policy cases each build a two-element array: a title, then the URL from AppUtils.getAgreementUrl with argument 2 or 1. Each array goes to UserAgreementActivity under the "AgreementInfo" extra. Those arrays are named `strings` and `str`, so a reader has to read the title literal to know which document each one is for.

I will rename these to `inputManager`, `serviceAgreementInfo` and `privacyPolicyInfo`. All three are locals scoped to a block inside the try or to the switch block, so nothing outside the method refers to them. The extra key, the title strings, the URL arguments and the target activity stay untouched. This matters because UserAgreementActivity probably reads "AgreementInfo" by that key and expects the title-then-URL order. I am not merging the two cases into a helper. The goal is clearer naming without any change in structure or behaviour. The same kind of cleanup is going on in other classes too. There is nothing new to test. Existing checks that tapping each link opens the agreement screen with the right title and URL, and that the keyboard still hides, should pass as before.